The film detail screen's view model still uses the names `videoClipsFilmResponse`, `videoClipsRandomResponse`, `getVideoClipsFilmList` and `getVideoClipsRandomList` for what is really related-film and random-film recommendation loading. The "video clips" wording is misleading and suggests a feature the screen does not have, so anyone reading the fragment or the view model has to work out what these members actually fetch. Please rename them so the names say plainly that one loads films related by tag and the other loads a random list. Behaviour must not change.

In `FilmDetailViewModel` there are two suspend functions. One takes a tag name and a file id, builds a flow that requests films, filters out the current `fileId`, and sets a LiveData in `collectLatest`. The other takes only a file id and does the same against a fixed `DataHelper.getFilmList(0, 8, 2, ...)` request. Both publish into `MutableLiveData<ResponseHandler<SdkResponse<ArrayList<SdkFilmsDetail>>>>`. Their KDoc already calls them related films and random related films, yet the identifiers say "video clips". That mismatch is the whole problem, so this is a rename only.

I rename the fields to `relatedFilmResponse` and `randomFilmResponse`, and the functions to `getRelatedFilmList` and `getRandomFilmList`, so each member pairs with its response by name. The comment in the random function that points back to the related one ("Same filtering and ordering as ...") has to follow the new name, otherwise it points at nothing. I leave the flow bodies, the `flowOn(Dispatchers.IO)` placement and the main-thread requirement for `collectLatest` untouched.

Callers have to change with it. `FilmDetailFragment` observes both LiveData with `recommendResponse(it)` and launches both loaders from `lifecycleScope`, so those four references move to the new names. I still need to search the project for any other use of the old names, including tests and other modules, because Kotlin will only flag the ones it compiles. While I'm near the tag comments, I'm also correcting a KDoc line in `FilmFragment` so it says "negative types" instead of "negative ids" for the local tags. That edit is wording only.

There is no runtime behaviour to test beyond what already exists. A build is enough to confirm nothing still refers to the old names. If there are view-model tests, they should keep asserting that the current `fileId` is filtered out and that each function writes only its own LiveData.